When a user opens the stock swap data file upload and cancels the file chooser, the job keeps going as if a file had been picked. Cancelling should end the action quietly, with nothing uploaded or sent to the service.

At present the job builds the import reference list and then calls FileChooserUtil.loadFile(). If the result is non-null it starts the ProcessFile animation; the branch also copies the result into an unused local. Whether or not a file was chosen, execution then drops into the block that commits the file in the IMPORT category and calls getRemoteRef. On a cancel that means a null file goes down the upload path. The null check only gates the animation, not the work.

I'll turn the check into an early exit. When the chooser returns null, the job returns ActionUploadFileStockArticleStockSwapDataComponent.this.node. The animation call then runs unconditionally after the guard, and the unused local goes away. Returning the node matches what the job probably hands back on the normal path, which still needs a look. A test should pin down that a cancelled chooser causes no commit, no getRemoteRef and no service call. It should also check that a chosen file still starts the animation and proceeds.